The main activity and several helpers it calls have misspelled or misleading names: exeprotExcel and exeprotExcelFilter for the Excel exports, choseDataRange for a date-range picker, mIdBtQuetion, an endMoth parameter, DataUtil.getFisrtData/setFisrtData, TimeUtils.getAlarmTimeDay for plain "today", and readTextFromSDcard for a helper that reads any stream. The misspellings make the code hard to search and read, and they spread into comments and tests. Everything should be spelled correctly and named for what it does. Stored settings, resources and app behaviour must not change.

Right now the activity works, but its vocabulary is wrong in many places. The two export entry points are called exeprotExcel and exeprotExcelFilter. The date-range handler is choseDataRange, even though it calls YYSDK.choseDateRange and deals with dates, not data. Its callback names a parameter endMoth. The feedback button field is mIdBtQuetion. The first-run check goes through DataUtil.getFisrtData and setFisrtData. The export file name takes its date from TimeUtils.getAlarmTimeDay, which has nothing to do with alarms and only returns today as "yyyy-MM-dd". readTextFromSDcard is only ever handed the InputStream of a raw resource in readFromRaw, so the SD card in its name is misleading.

I'm treating this as a pure rename with no behaviour change. Each new name says what the thing does: exportExcel, exportExcelFilter, choseDateRange (matching the SDK call it wraps), mIdBtQuestion, endMonth, getFirstData/setFirstData, getCurrentDay and readTextFromStream. I'm keeping "chose" rather than "choose" so that it lines up with the existing YYSDK method name. Comments that cite these methods also have to follow. The note in choseDateRange points at exportExcelFilter for the column order, and the note in exportExcelFilter points back at choseDateRange and getRecordDataOne. If those cross-references go stale, the comments stop helping anyone keep the header and row order in sync.

There are two things I deliberately leave alone. The view is still looked up by R.id.id_bt_quetion. Renaming that id would mean touching the layout XML, and any other place that refers to it, for no runtime gain, so only the Java field changes. In DataUtil, the SharedPreferences key stays "first_data". Only the accessor names change, so existing installs keep their first-run flag, and the built-in plate import does not run a second time after an update. Changing the key would silently re-trigger initNormal on every upgraded device.

Renamed methods ripple outward. DataUtil and TimeUtils change together with this activity. MainScreenTest calls DataUtil.getFisrtData and has to move to getFirstData. The same cleanup naturally covers EditDialogUtil's typos: RelyAdapter, OnOffetListener, contts, defalut, buttomMenuDialog in its doc comment, and the LayoutDialogUtil createDailog/createSysDailog factories. Those factories probably have callers outside the files I'm editing, so I need to search the whole project before renaming them. exportExcel and exportExcelFilter are public, so I also need to check that no other class or reflective path calls the old names. The compiler will catch direct Java callers, but anything referenced by string would not be caught.

The edge cases are mostly about behaviour staying identical. The date formatting in choseDateRange still zero-pads month and day in the same format string, so the filter matches stored times exactly as before. The export file name still ends in the same "yyyy-MM-dd" day string followed by ".xls". readTextFromStream keeps its line-by-line reading with the default charset and its trailing "\n" per line.

For tests, the existing first-run test is the one that matters. It starts the app, checks that at least 31 plates were imported and that the first-data flag is now false, then starts again and checks that the plate count did not change. After the rename it should pass unchanged apart from the method name. That proves the import-once behaviour survived. Beyond that, a clean compile of the app and test sources is the main check that no caller was missed.